Every time the play bar screen comes back to the foreground, it starts another thread that keeps polling the player, and the old threads are never stopped. After a few pause/resume cycles, several pollers run at once, even while the screen is away. Only one should run, and only while the screen is visible.

Right now onResume creates a new ProgressUpdater with this fragment and starts it. It keeps no reference to it, and onPause only ends the analytics page. So nothing ever stops the thread. Each resume adds another poller bound to the same fragment, and they keep running while the fragment is paused. I keep the thread in a field, progressUpdater. I assign it in onResume and call interrupt() on it in onPause. That fits the existing resume-creates-a-new-one pattern better than reusing one thread, because a Java thread cannot be restarted. I still need to check that ProgressUpdater's loop treats interruption as a signal to exit, both in its sleep and in its loop condition. Otherwise interrupt() does nothing. The pause/resume order guarantees the field is set before onPause runs.

A test should pause the screen and wait until no ProgressUpdater for this activity is alive. It should then resume and check that exactly one is alive. It can find those threads through their fragment field, whose activity2 field refers back to the activity.